The reminder settings click handlers are hard to read: the toggle row goes through a vaguely named setting accessor, and the time picker gets its context from a method with an unclear name. The rest of the reminders screen is moving to clear, standard names, so this listener should match. It must behave exactly as it does now.

Today the toggle case in StartTimeClickListener reads a Boolean from getSettings().getToggleSetting(), negates it, writes it back with set(), and then calls viewModel.refresh(), so the refresh sees the new value. The start time case builds a TimePickerDialog from this.fragment.j0() and passes the same call to DateFormat.is24HourFormat. Neither name says what it is. The surrounding code is adopting descriptive accessors: enabledPref() with setValue(), soundNamePref(), a store field, requireContext(), getString() and getParentFragmentManager(). This listener has to follow the new settings API or it probably stops compiling. From the new name, the toggle here is the vibration flag, so it maps to vibrationEnabledPref().

I keep the same shape: read, negate, write with setValue(), then refresh, in that order, because refresh relies on the stored value. For the picker, requireContext() replaces j0() in both places. I assume j0() also required an attached fragment, but that needs a check, because requireContext() throws when the fragment is detached. A test should confirm that one click flips the vibration preference and that refresh sees the flipped value. It should also confirm that the picker still opens at the stored hour and minute, with the 24-hour format taken from the context.